The shared HTTP helper that every network call goes through is named HttpUpDownUtil2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name across the codebase so callers read clearly, with request behaviour left exactly as it is.

In AuthorizeRunnable, run() builds the authorize URL from AppConfig.serverUrl and passes it with params to HttpUpDownUtil2.getString. It then treats a null result as failure. The same helper is used in many places. TokenRequestRunnable, the third-party call and login runnables, FindService and RealTimeTrafficService call getString. The RSA Utils calls submit. PhoneApiService and RealTimeTrafficService also call isNetworkAvailable and reset the static cookie field before each request. I am doing a pure rename to ApiHttpUtil. I am not wrapping the old class or keeping an alias, because two names for one helper would keep the confusion alive.

In this file only the import and the one getString call change. The arguments and the null check stay the same. Every other caller has to move in the same step, or the build breaks. That includes the static cookie assignments, and it probably includes files I haven't opened yet, so I'll search for any leftover reference. The main check is that the project compiles. Authorize, token and billing requests should behave as before, including the null-result branch.